The GUI tests each reach the Auswertung tab in their own way. Some cast `tabs.getComponentAt(11)` inside a private helper, DruckenTest searches the applet for the first `TQAuswertung`, and the file dialog tests each keep their own copy of a click-then-answer-the-modal-dialog routine. Because the lookup is copied across files, a change to the tab layout or to how dialogs are answered has to be made in every copy. I want every test to obtain the evaluation panel, and to answer file dialogs, the same way, through the shared test harness.

Right now AuswertungTabelleTest has a private static `auswertung(Programm p)` that casts `p.tabs.getComponentAt(11)` to `TQAuswertung`. Each of its seven tests calls it right after `startFilled()`, and `startFilled()` itself ends with `p.selectTab(11)`. MemoDateiTest does the same cast inline in its own `auswertung(p, modul)` helper. DruckenTest takes a different route: it asks `Programm.all(p.applet, TQAuswertung.class, ...)` for the first match. MappeDateiTest calls an `auswertung(p)` helper too. So the panel is found in two different ways, and the magic index 11 turns up in several files.

The fix is to give `Programm` an instance method `auswertung()` that does the cast once, and to point every test at it. I'm going with the tab-index cast rather than DruckenTest's component search. Tab 11 is the index the tests already select and assert on, and it doesn't depend on whether other `TQAuswertung` instances exist somewhere in the hierarchy. The catch is that DruckenTest's call now depends on tab 11 actually holding the `TQAuswertung` right after `Programm.start()`, even before that tab is selected. Its tests call `fill(p.auswertung())` before `selectTab(11)`. That's probably fine if the tabs are all built up front, but I need to check it before I rely on it.

In AuswertungTabelleTest the change is mechanical. Every call becomes `p.auswertung()` and the private helper goes away. No assertion changes, because the same object comes back. `startFilled()` stays as it is and still selects tab 11 and returns `p`.

The dialog answering gets shared at the same point. MemoDateiTest builds its own helper thread that waits for a `JDialog` containing a `JFileChooser`. It uses `invokeLater` to cancel or approve the chooser, then joins the thread after `invokeAndWait(doClick)`. If that thread fails, the modal dialog stays open, the click never returns, and the test hangs. The shared `clickAndAnswer` waits for any modal dialog and answers it with `invokeAndWait`. It records any throwable, and on failure disposes of every open `JDialog` so the click can return. MappeDateiTest's `klickeUndAntworte` and its `chooser` helper move to `Programm` for the same reason. A side effect is that some imports stop being used: `JDialog` in MemoDateiTest, and `Window`, `Consumer`, `AbstractButton` and `JFileChooser` in MappeDateiTest. Those have to go so the build stays clean.

None of this should change what the tests check. A passing run should look the same as before. The thing to confirm is that DruckenTest still finds its panel through the tab index, and that a failing assertion inside a dialog answer now surfaces as a test failure instead of a hang. That depends on `clickAndAnswer` rethrowing the stored error after the click returns. I'll make sure the remaining part of that method does this.